The welcome screen can occasionally hang instead of moving on. It waits for two things: the app's background initialisation and the splash/ad step. Each one records that it is done in a shared set of completion markers. When both finish at almost the same moment, one of those marks can be lost, and the screen then waits forever for a step that has already finished. The screen should always close once both steps are done, however their timing falls. Once the ad is clicked, the splash should be gone and its countdown should stop.

`finishTaskFlags` is a bit set. FLAG_SPLASH is OR-ed in on the main thread from three places: the MSG_SHOW_DYNA_SPLASH case, the MSG_LOAD_AD case when `adView.loadAd()` fails, and the early setup path when the ad cannot load. FLAG_INIT_DONE is OR-ed in on the worker thread right after `APP.initAPPOnWelcome()`. `|=` is a read, an OR and a write, so it is not atomic. If the worker reads the old value, the main thread writes FLAG_SPLASH, and the worker then writes back its stale value plus FLAG_INIT_DONE, the splash bit is gone. MSG_FINISH_ACTIVITY then probably never sees both bits and the activity stays.

The change that fits the code is to guard every write with one shared lock. A lock object also works, but the activity itself costs nothing and is the lock the worker already has to name as `WelcomeActivity.this`. I need to confirm that `this` resolves to the activity in both the handler method and the setup block. If either one sits inside an inner class, the threads would lock different objects and nothing would be fixed. An atomic integer would also work, but it would touch every read as well. Whether the readers in handleWelcomeMessage also need the lock, or the field needs `volatile`, still needs a look. Visibility to the main thread probably already comes from the Message the worker posts after its write.

A deterministic test of the race is hard. The test should pin down the visible result: after the ad is clicked, the welcome activity is destroyed, and the skip countdown text no longer changes. Stopping that countdown probably needs work outside this file.